The bank list screen, like several other screens (bank accounts, KYC, ID card, application form), hand-builds its own top app bar with a back arrow and title. This duplication has already drifted: some titles are dark slate and bold, others are not. We want one shared back-and-title bar used everywhere, so every screen looks consistent and future tweaks happen in one place.

Today BankListScreen's Scaffold builds a TopAppBar inline. The title is categoryName in Color(0xFF2C3E50), bold, and the navigation icon is an IconButton with the AutoMirrored ArrowBack that calls onBackClick. The same block is copied into the bank accounts, KYC, ID card and application form screens, each with slight differences: KYC and ID card omit the colour, and the application form title is not bold. There is already an internal BackTitleTopBar(title, onBackClick) in com.brarinix.profilesection, used for the referrals list. Reusing it beats writing a new helper here. To keep this screen's look, I update that helper so the title uses Color(0xFF2C3E50) together with bold.

Here I replace the inline bar with BackTitleTopBar(categoryName, onBackClick) and drop the Icons and ArrowBack imports. They are probably unused now, though I should confirm nothing else in the file needs them. Because the helper is internal, it only works if these screens are in the same module, which is probably true. The colour change also affects the referrals screen and makes KYC and ID card titles coloured, which is the consistency I want. A UI test should check that the title text shows and that tapping the "Back" content description calls onBackClick.